Cards built on LinearCoverCardView do not span the width of the list that holds them when they are added without explicit layout params. The cover card should fill its list horizontally and be as tall as its content, as a feed card is expected to look.

Today LinearCoverCardView's init sets a vertical orientation and a background, then inflates feeds_linear_cover_card into itself and looks up headerView. It never gives itself layout params. When a list or adapter adds the view without its own params, the parent probably falls back to its default wrap-content params, so the card shrinks to its content's width rather than stretching across the list. I'll set a default in init: match parent for width, wrap content for height. Using ViewGroup.LayoutParams rather than a parent-specific type keeps it neutral, since the card can't know what container it lands in; that means importing ViewGroup.

A caller that sets its own params still overrides this default, and so does an addView call that passes params. Whether a RecyclerView-style parent turns these generic params into its own type still needs a look. A test should inflate a subclass into a wide parent, measure it, and check that the card's width equals the parent's and its height fits the content.